The portal's scientist anger view does not show the anger entries the creatures record; it reads a different log. It should show the shared anger log, exactly as written, so the portal's views agree with what the simulation produced.

Right now Portal.showScientistAngerLog returns DirtDauberDriver.angerLogS, while showAngerLog presumably reads DirtDauberDriver.angerLog. The anger entries, the "count,level" lines, probably go into angerLog, so the scientist view stays out of step with what was written. The simplest fix is to point showScientistAngerLog at angerLog. A second log that the scientist code would also have to fill is the other route, but I'd rather not keep two copies of the same data in sync. Other places that touch angerLogS still need a look, so nothing keeps filling a log that nobody reads.

The test should place a Spelunker and a DirtDauber, write one anger entry by hand from driverCount and getAngerLevel, run three world steps, and then check every Portal view against exact strings. That covers the dialog, the human, statue and rock logs, and both anger views returning the same "0,0\n". It also checks that the hulk anger log stays empty.